The game boost screen crashes when the user taps a game that has no launchable activity, since the launch intent can be null. Returning to the screen can also stack duplicate recommended ads in the ads area. Tapping should never crash, and the ads area should show a single set of ads.

When a game is picked, the handler calls adLoader.boost(true), looks up the app at event.count in adapter.apps, and passes getPackageManager().getLaunchIntentForPackage(...) straight to startActivity. That lookup returns null for a package with no launcher entry, or one uninstalled since the list was built, and startActivity with null throws. I'll keep the intent in a local variable and start it only when it is non-null. finish() still runs either way, so the screen closes as it does now. A quiet close beats an error dialog here, because the boost has already run.

In the ads branch, the container, title and divider are made visible and addAdViews is called with up to columnCount ads. Nothing clears mAdsContainer first, so a second load appends more views. Calling removeAllViews before adding fixes that. Tests should cover tapping an app whose launch intent is null (no crash, activity finishes) and loading ads twice (child count stays at most columnCount).